CircleProgressBar reads its XML attributes by bare numeric positions in the CircleProgressBar styleable. This silently breaks whenever attributes in that declaration are added, removed or reordered: radii, strokes and colors get read from the wrong slot. The attributes should be read by name, so layout values always reach the right field.

Today init pulls each value out of the TypedArray with a hard-coded index. outterRadius comes from 4, innerRadius from 1, outterStorke from 5, innerStorke from 2, outterColor from 3 and innerColor from 0. A comment admits these are styleable positions, not attribute ids. The build generates those positions from the declare-styleable, and that file orders them itself. So any edit there, even just sorting the entries, moves the numbers underneath this code without any compile error. Then a color may be read as a dimension, or a radius as a stroke. I'll use the generated R.styleable.CircleProgressBar_cpb_* constants instead. They stay correct whatever the order, and the build fails if an attribute is renamed or removed. The explanatory comment then has no purpose.

The fallbacks stay as the current field values, and recycle is unchanged. RateProgressbar and MyBarView read their attributes by index the same way, so I'm converting them too. I still need to confirm that the generated constant names match the attr names in the styleable declarations. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value.